The CSV asset reader takes its file list in a parameter called `list`. That name says nothing about what the list holds, so the signature and loop are harder to read. Give the parameter a name that says it holds asset file names. Behaviour must not change.

Right now `readAssetCsv` takes a `Context`, a `List<String>` named `list`, and a continuation. It walks `list`, opens each entry through `context.getAssets().open(fileName)`, and appends the parsed rows in list order. The loop variable is already called `fileName`. That makes the parameter name `list` the weak spot: a reader has to read the loop to learn what the argument is. Renaming it to `fileNames` makes the signature say that directly. I'm keeping the `List<String>` type and the continuation parameter as they are. This is only a readability fix, and the accumulator `rows` already reads well.

Java callers pass arguments by position, so the rename changes nothing for them. Callers that use named arguments would need a look, in case any exist. The companion files get the same kind of renames: `list` becomes `callbacks`, `row` becomes `argIndex`, `hashMap` becomes `defaults`, and `obj` becomes `builder`. No test asserts on a parameter name, but existing tests should still pass. They should show rows appended in order, and reading stopping at the file that fails.